When a download finishes for an episode while the audio service is bound but playing a different track, the episode's cache entry receives the other track's playback position. Resuming that episode then starts at the wrong place. A completed download should store a position only when the service is on that same episode. Otherwise only the cache status should change, and the position already stored for the episode should stay.

Today the receiver's handling of a finished download takes the position from activity.audioService.getPosition() whenever the service is non-null. That position is passed to audioCache.setPositionAndStatus for the downloaded uri, with PLAYING when the AUTOPLAY extra is set and DOWNLOADED otherwise. Only a null service yields -1, and -1 falls through to the status-only path. The service, though, may be bound while playing some other episode. Its position then describes that other track and overwrites this episode's stored one. I will extend the condition so the position is read only when uri equals audioService.getPlayingUri(). A service on another track then also yields -1 and reaches the existing status-only branch, which needs no new code path.

The check goes in both the autoplay and non-autoplay branches, and the comment about what -1 means gets updated to match. The same pattern exists in the sibling Episode receivers and activities, and those need the identical fix. Comparing with uri.equals(...) is fine here because uri is already checked for null in the surrounding condition. If getPlayingUri() returns null, equals is false, which is the behaviour I want. Tests should cover three cases, each with and without autoplay: a service bound on the same uri stores its position, a service on a different uri leaves the stored position alone and changes only the status, and no service changes only the status.